When an event's history version is discarded, the bo's remaining effective version gets flagged as a new bo instead of being restored as the last version. That misreports the bo as newly created, and the surviving version is no longer marked current. Discarding should leave the effective version marked as the last version, for both the time-sequence and composition attach services.

Today batchDiscardDataHis in CommonTimeSeqAttachService and CompositionTimeSeqAttachService sets datastatus to -1 on the discarded non-new-bo versions. It then loads the bo's effective rows and sets isnewbo to true on them. That is the wrong field. Those rows lost islastversion when the discarded version was added, and what they need back is islastversion. Setting isnewbo makes a later version look like the bo's first one and leaves it not current. The fix is to set islastversion in both services and to correct the comments and javadoc so they no longer speak of isnewbo. Inferring bo age from isnewbo is not the goal, so I leave that field alone.

The facade test currently asserts isnewbo on a fixed versions index for tst_emphis. It should instead query the datastatus 1 row of the bo in both tst_emphis and tst_comphis and assert islastversion is true. That pins the behaviour for both services without depending on version ordering.